The space members list gives no way to invite anyone. A member who is allowed to invite people to the current network has to leave the members screen and find the invite flow somewhere else. The members list should offer an invite button to those members, and tapping it should open the invite screen for that same space, where inviting via contacts is available. Members without invite permission should not see the button. This matters because the members list is where people naturally think about who is missing from a space.

Today SpaceMembersFragment sets its title, attaches the title component and loads members, and nothing else. The only fix needed in the screen itself is a footer floating action button. It is added only when Network.current().canInvite() is true, uses the add-member icon, and routes its click through a CallbackDispatcher on the fragment. I reuse FloatingActionButtonComponent instead of putting an action into the title component, because other full-component screens probably already use it for their primary action. What the click does still needs checking: callback id 17 has to reach the fragment's dispatch handling and open InviteFragment for this space, presumably inside FullScreenContainerDialog. Also, the permission check reads the current network rather than getSpace(). That matches the test, which opens the fragment for Network.current(), but it should be looked at if the fragment is ever shown for a segment.

The test goes in ChatComponentJobsTest. It shows SpaceMembersFragment.create(Network.current(), null) and finds the button as a visible ImageView whose background is a GradientDrawable. There is no id on the button to match, so this structural match is the practical option, though it is brittle if the screen gains other round image views. The test waits until the fragment is current and the button exists, then clicks it. It then pins down three things: FullScreenContainerDialog.getInstance() hosts an InviteFragment, that fragment's spaceId equals Network.current().id, and its view contains the "invite via contacts" text. Checking the rendered text as well as the fragment type shows that the invite screen really loaded content for the space.

FullScreenContainerDialog keeps a static instance. If a test leaves it set, the next test can see a stale dialog. So I add an @After method that uses reflection to reset the private "instance" field to null. This keeps other tests in the class isolated without changing production code just for tests. The test also assumes the stubbed current user can invite; if the stub state lacks that permission, the button never appears and the first await fails.